Every Robolectric journey test starts the stub backend in its own @BeforeClass and borrows the polling helper from VideoTestSupport, even when it has nothing to do with video. The wanted outcome is that common test plumbing lives in one shared place, so each test stays focused on its journey.

Right now the test classes (SeriesAndAlbumTest, FavouritesAndHistoryTest, LiveDetailActivityTest, SiftListActivityTest, BobiBuyActivityTest, MovieDetailActivityTest, BobiOrderManagerTest) each declare their own @BeforeClass that calls BackendServer.ensureStarted(), and most keep the returned base URL in a static field. They all import await from VideoTestSupport, and so does IptvTestSupport, which is about IPTV binding and cast dialogs, not video. I plan a shared AppTestBase for the backend start-up and an AppDriver that holds await. Then each test class extends the base and imports the helper from there.

In IptvTestSupport, the bind helper waits for a result and the cast-dialog helper waits for a list row. Both simply switch to AppDriver.await. Their conditions and their assertions stay as they are. The tests that still read base need the base class to expose it under that name, probably as a protected static field. I still need to check this, and also whether VideoTestSupport keeps any other callers of its own await. The existing journeys passing with no changes to behaviour is the test.